The MessageBox dialog breaks in two cases. Showing it a second time on the same instance piles the new content on top of the old. Opening it without a parent frame fails when it tries to center itself. It should show cleanly every time and center on the screen when there is no parent.

Right now `show` sets the title, puts a fresh `BorderLayout` on the content pane and adds a button panel and other components. Nothing clears what an earlier call added. So a reused instance probably shows stale buttons and text next to the new ones. The centering step then calls `FatherFrm.getBounds()` directly. With a null father frame that is a NullPointerException before the dialog ever appears.

I'll clear the content pane at the start of `show` so every call builds from empty. That is simpler than caching and reusing the old panels. For centering, I'll fall back to the bounds of the dialog's own graphics configuration when `FatherFrm` is null. The clamp to positive coordinates that follows stays as it is.

Other code that builds `MessageBox` with a null owner probably needs a look too. A test should cover two things. Two successive `show` calls must leave only one set of buttons. A null-parent dialog must land centered on the screen.